The app has no way to tell whether the user is in their home country. Some features, such as promo or download links, probably need to act differently for domestic users. We need a reliable check for "the SIM's country matches the device's locale country."

Right now NetworkUtil only answers connectivity questions: isConnected, isAvailable (which just delegates to isConnected), and the settings helpers such as areNotificationsEnabled. Nothing exposes country information, so callers that want to branch on region have nothing to ask. I'll add a static helper next to isAvailable. It reads the SIM country ISO from TelephonyManager and compares it case-insensitively against Locale.getDefault().getCountry(). I'm using the SIM's country rather than the network's because it reflects the user's home market, not where they are roaming. Doing it through a static Context-based helper matches how the rest of this class works.

Edge cases: getSystemService can return null on devices without telephony. getSimCountryIso can return null or an empty string when there is no SIM. The locale country can also be empty. A null ISO or a null manager should give false, not a crash. Case-insensitive comparison handles the lowercase ISO against the uppercase locale code. One risk is an empty ISO matching an empty locale country. A test should cover a null manager, a null ISO, a matching pair with different case, and a mismatch. Callers that use the new bean fields, such as klink and apk, still need a look to see where this check belongs.